Profile types build their built-in defaults with `XmlLoader.parse2` and merge them into incoming data with `append2`. These suffixed names are unclear, and the same pattern is repeated across many profile types. The calls should use the plain `parse` and `append` names, with the same behaviour.

Right now `TileViewOperation` parses `<Defaults TransitionStyle="Current"/>` with `XmlLoader.parse2` in its constructor and keeps the result in `defaults`. If an `XmlException` is thrown, it logs it through `DefaultLogSink` and `dt` stays null. In `instantiate`, it merges with `content.append2(defaults)` before building a `TileViewAction`. Many sibling profile types follow the same pattern: `ViewSize`, `ViewSize2`, `Point2D`, `TableOperation`, `ShowModal`, `ToFile`, `FileQuery` and others. So the rename to `parse` and `append` has to happen everywhere at once, not in one file.

This is purely a rename. The exception handling and the fall-back to null defaults stay as they are. Some files have comments that name `append2`, and those need updating too. I still need to check that `parse` and `append` really have the same semantics as the suffixed forms, especially when `append` gets a null argument. I also need to search the project for any remaining callers. A test should check that an instantiated `TileViewOperation` still sees TransitionStyle default to Current.